The pump popup still opens through the old popup builder. It calls methods with unreadable names such as catch_, else_, asCustom and implements_, and it overrides continue_ as its setup hook. Other popups are moving to the shared popup defaults builder and its standard lifecycle names. The pump popup should follow the same convention so it builds and behaves like the rest. It should still open below its anchor without a shadow.

Today PumpPopup.show creates the popup, stores pumpValue and builds it through XPopup.Builder. It turns the shadow off with catch_(false), sets popupPosition(PopupPosition.Bottom), attaches to the anchor with else_(anchor), then calls asCustom and implements_. Its setup is an override of continue_ that chains to super and then reads pump_type from SortieState.isBreakStage. The related files are migrating to PopupDefaults.PopupBuilder and EdgeSide, with onCreate, dismiss and onDismiss as the hook names. Probably the old XPopup entry point and continue_ are going away, so this class has to move too or it will stop compiling.

I'll map each call one to one. catch_(false) becomes setHasShadow(false). The position becomes setCallback(EdgeSide.Bottom), which matches how LatLngPopup and NaviPopup pass their edge side. else_ becomes setAttachView, asCustom becomes applyConfig, and implements_ becomes show. I'll rename continue_ to onCreate and keep the super call, because PartShadowPopupView probably does its own setup there. The body stays the same, so pumpValue is still set before the popup is shown. A check should confirm the popup still anchors below the view with no shadow and that the pump_type text still follows the break stage.